The switch-map class for layout states builds its ordinal table from an enum with the unclear name H_2. Nothing tells a reader that this is the Compose layout-node state, so anyone tracing how Measuring, LayingOut and Idle get mapped has to guess. The table should refer to that enum by its full name, and its behaviour should stay the same.

Right now the static initializer of LayoutStateSwitchMap sizes an int array from H_2.values().length. It then fills in entries 1 to 5 for LookaheadMeasuring, Measuring, LookaheadLayingOut, LayingOut and Idle. Each assignment sits in its own try block that swallows NoSuchFieldError. Those constant names match androidx.compose.ui.node.LayoutNode.LayoutState, so I'll point every reference at that fully qualified type. That is clearer than adding an import, because the opaque alias would still sit in the surrounding code. The same kind of renaming is happening in other files, such as ContentPainterComposable moving to ContentScale and ColorFilter. The numbering, the per-constant guards and the array length logic all stay as they are. The field keeps its name, $SwitchMap$X0$H_2, because callers probably index it by that name.

Before I switch over, I still need to confirm that LayoutState really declares all five constants. I also need to check that H_2 is not separately relied on elsewhere in a way this rename would break. States that are not listed still read 0. A test should check that each of the five constants maps to its number, 1 through 5, and that the array length equals the enum's constant count.